The shopping car screen sets its visibility with raw integers, 0 and 8. It toggles between the "no data" layout and the "data" layout in three places: initial setup, clearing the car, and after a successful order. A comment has to explain that 0 means visible and 8 means gone, which shows how hard the code is to read. I want these calls to state their intent directly, with no change in behaviour, in line with similar literal cleanups elsewhere in the project.

Today ShopCarFragment passes bare integers to setVisibility on carNotDataLinearLayout and carDataLinearLayout. The pair is always set in opposition: one layout gets 0 and the other gets 8, so exactly one is shown. This happens when shoppingCar is null, in the else branch, in the clear-car handler, and in the handler case that dismisses confirmOrderDialog after an order. The explanatory comment exists only because the numbers carry no meaning on their own.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE. Those are the values the comment says they stand for, so behaviour stays the same. I'm deliberately not adding a helper that toggles both layouts, even though the same pair of calls repeats in several places. That refactor goes beyond a readability cleanup, and the related changes elsewhere follow the same pattern of swapping literals for named constants, such as Color.TRANSPARENT, Color.WHITE and FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment can shrink to the invariant that only one layout is shown at a time.

The file probably already imports android.view.View, since it's a fragment that inflates views, but I should confirm that before relying on the constant. I also need to check that no remaining literal visibility calls are missed. No new test is really needed. A quick check that an empty car shows the no-data layout, and a populated car shows the data layout, would pin the mapping down.